The type fragment that lists goods by category with a price, sales and default sort bar does not build cleanly against the app's own resources. Its layouts, ids, drawables and colours come from a separate constants holder, and not the same one the sibling activities use. Calls on the pull-to-load-more layout go through short, unclear method names instead of the library's public API. Collapsing the subcategory grid can also throw, or leave the wrong subcategory highlighted. It should build against the app's resources, enable and finish loading and reset "no more data" correctly, and clear the old selection safely.

Right now this fragment gets every resource reference from a set of holder classes in sdk.res.gen.ids: Layouts for the fragment, header, content, sort bar and item layouts, Ids for the recycler, move-to-top button and the three sort radio buttons, Drawables for the three sort icons, and Colors for the pin background. The sibling screens have the same problem, each with a different holder package (taoke.sdk.res.values, sdk.res.generated.values, app.ads). That split is the real issue. None of them is the generated R class of the zjz.con module, so the ids the layouts inflate with may not match the ids the code compares against in onClick and in the sort touch handler. I want one source of truth: import zjz.con.R and switch every reference to R.layout, R.id, R.drawable and R.color. The resource names stay the same, so this is a mechanical swap, including the sortres array whose index is the price button's tag.

I could also write a new shared holder that forwards to R. That would only add an extra layer that can drift again, and the other screens are moving straight to R too, so I keep all of them consistent.

The SmartRefreshLayout calls are the second part. The fragment calls f(true), h(false) and a(500, true, true) or a(500). The meaning of those names is unclear. From how they are used, they enable load-more after initView and after a successful page, reset the no-more-data flag when the sort changes and mPage goes back to 1, and finish a load-more either normally or with the no-more-data flag set on the error path. I replace them with setEnableLoadMore, setNoMoreData and finishLoadMore, which are the library's public names for those actions, so anyone reading the code can tell what happens. The call sites and their arguments stay where they are. Only the names change. The activity siblings also drop the unclear listener interfaces for OnRefreshListener and OnLoadMoreListener. This fragment already registers itself through setOnLoadMoreListener, so I still need to check that its implements clause names the public listener interface as well.

There is a real logic bug in the subcategory collapse branch. Before clearing subData, the code tries to deselect the previously checked entry, but the guard is reversed: it calls subData.get(lastChecked) only when lastChecked >= subData.size(). Every time that guard is true the call throws IndexOutOfBoundsException. Every time the index is valid it skips the deselect, so the old bean keeps its selected flag after the list is rebuilt. The guard should be lastChecked < subData.size(). I am leaving out a lower-bound check for now, but I should confirm that lastChecked cannot be negative.

The other edge cases stay as they are. The price button tag still cycles 1 and 2, and it goes back to 0 only when another sort is chosen. otype stays 0 for 综合 and 4 for 销量. The content height calculation with and without a notch is not affected.

For tests, I want a check that the fragment inflates and finds every view by its R id without null results, and that a tap on the move-top view reaches onMovetop. Next, I want a test that selects a subcategory, collapses the grid, and expands it again. That test should show no exception and only the newly checked item marked as selected. Last, the sort flow: choosing price twice should move through the ascending and descending icons, and switching sort should reset the no-more-data state so paging starts from page 1 again.